The patient screens use several names for the same helpers. Some call ButterKnifeHelper and others call BK for view binding. Some call IntentUtils and others call ActivityUtils for launching activities. Some use BI and others use InstanceStateHelper for saved state. I want each helper to have one consistent name across activities and fragments. That way new code does not keep mixing the aliases and readers do not have to wonder whether the variants behave differently.

In this education class list activity, onCreate restores state and then binds views through ButterKnifeHelper.bind. After that, it builds the header from educationName, which comes from saved state. onError opens MyPatientMainActivity through IntentUtils.startActivity. Other screens already use BK, ActivityUtils and InstanceStateHelper, so this file is out of step. The fix is to switch it to BK.bind and ActivityUtils.startActivity with the same arguments. The order of restoreState, bind and header setup stays exactly as it is, because the title depends on the restored name. InstanceStateHelper is already the chosen name here, so that import is left alone.

I am consolidating on the names the rest of the codebase leans toward and not keeping the old ones as forwarding aliases. Aliases would let the split creep back in. The same edit has to go into the sibling activities: search list, check send, bed info, notice list users, register result, and the operate fragment. That covers the older calls too: BK.inject becomes bind, InstanceStateHelper.restore/save become restoreInstanceState/saveInstanceState, and IntentUtils.start with OnIntentPutListener becomes ActivityUtils.startActivity. A build is the main check. A small test should confirm onError still launches MyPatientMainActivity.